The manpower audit screen has no test for what happens when an auditor lowers the available count below the trained count and below the required minimum. I want coverage showing that trained gets cleared, the achieved score drops to zero, and saving stores the new lower figure. That keeps the recorded audit score from being wrong.

Only the test file changes, so this is test coverage for behaviour the manpower screen probably already has. The existing tests open V2ManpowerAuditQuestionActivity with saveHomeFigures(), fill rows with type(), read fields with Screen.text() and check saved values with weighted(). What is not pinned down is the sequence where available is lowered after trained was entered. I expect the screen to clear txtTrained when available falls below it and to score the row 0 because available is below the required 2. Whether save then persists the new available, or a stale score, still needs checking.

The test uses the first row (advisors). I type available 3 and trained 2, and I check the achieved score is 10 first so the later 0 means something. Then I set available to 1, assert trained is empty and the score is "0", click btnSave, and assert weighted("1") is 0 within 0.001. That last check is what catches a stale saved score.